The list fragments, starting with TextFragment, contain leftover redundant code. It includes explicit casts on findViewById results and a layout manager that is set and then cast back from the RecyclerView. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In TextFragment.onCreateView the RecyclerView and ProgressBar are fetched with explicit casts. findViewById is generic, so the target type already comes from the field and the casts add nothing. The layout manager is a GridLayoutManager with one column, assigned to linearLayoutManager and handed to setLayoutManager. Right after that, the code reads it back through getLayoutManager and casts it to LinearLayoutManager. That yields the same object the field already holds, so the round trip is dead work. The comment that explains why that cast succeeds goes away with it.

Dropping the casts and the reassignment keeps the same instances and the same wiring. I considered changing the field's type to GridLayoutManager, but linearLayoutManager may be used later, for example for scroll position, so I am leaving its type alone. The same pattern repeats in the image, video and image-creation fragments and the pager code, so I am cleaning those up in the same pass. Nothing new needs a test. A quick check should confirm the lists still render and scroll as before.